Starting the tipsters request more than once can leave the screen in a bad state. Each start creates a new 40-second watchdog timer without stopping the previous one, so an old watchdog can still fire later. The background task also writes the activity's shared tipsters field from its worker thread, and the result handling reads that field. The screen should rely only on the result of its own request and keep just one live watchdog.

Right now doInBackground nulls the outer `tipsters` field and assigns the response of RukUrlRequest.getTipstersRequest to it on the worker thread. onPostExecute then ignores its `bList` parameter and checks `tipsters`. So the UI thread reads a field written by another thread, and a second task running at the same time can overwrite it before the first task's onPostExecute looks at it. Separately, the request start creates `networkTimer = new Timer()` without cancelling a timer that may still be pending. The old timer keeps its scheduled work, which can later try to cancel a request and send message 91 to `_handler`. I'll cancel any existing `networkTimer` before creating the new one.

For the task, the response goes into a local `result` that doInBackground returns, and onPostExecute tests `bList` for null or empty. Only on the success path, on the UI thread, does it assign `bList` to `tipsters` and then to the cached `tipstersList`, which onResume reuses. I considered keeping the field and adding synchronization, but the AsyncTask return value already hands the result to the UI thread, so that is the simpler fix. `returnedException` is still a shared field set by the worker, and I'll leave it as is here. Null or empty results still go to processException, with a null exception when the server returns an empty list. Tests should pin down that an empty or failed response does not clear or replace a previously cached list, and that restarting the request leaves only one active watchdog.